The share picture for a ranking can only carry two value columns per row. The new stock margin/CCASS broker ranking needs a third column to be shared. Its down flag must also be readable and settable cleanly from Kotlin code, as `isDown` or `down`, and not only through a raw public field.

Today `MarketNewShareBean` exposes a public `isDown` boolean field, and each `MarketNewShareBeanList` row holds `name`, `text1` and `text2`. A new stock's broker list gives, per broker, the margin lent and what was delivered into CCASS, and probably a third figure too, so the share rows need a `text3`. The field name `isDown` is awkward from Kotlin: a public field called `isDown` does not map to a Kotlin property the way a getter/setter pair does.

I make the field private as `down` and add `isDown()`, `getDown()` and `setDown()`. That way Kotlin callers can write `isDown` or `down` and both resolve. Renaming alone would break Java callers that still assign `bean.isDown = ...` directly. Those callers need a look and must switch to `setDown`. `Serializable` keeps working with the private field, but the field name changes, so any stored serialized form would differ.

A test should check that `setDown(true)` is seen by both `isDown()` and `getDown()`, and that `text3` stays null unless it is set.